Several test helpers keep their own copy of the loop that clears whoever is signed in on the device, which is needed because the app's user table outlives a test. The home-screen runner's fresh() repeats it inline. One shared helper should do this for every suite, so the copies cannot drift apart.

Today HomeRunner.fresh() starts the server. It then loops: as long as UserSessionHelper.getUserInfo returns a user, it deletes that user's row through UserInfoDao. DetailRun.loggedOut() does exactly the same thing for the detail tests. The loop is needed because the database stays open across tests, so an earlier test's user would otherwise still be signed in. The logic belongs next to startServer in AppRunner, which every suite already uses. It should not sit in DetailRun, where HomeRunner would have to reach into another package's helper.

So I'm moving the loop into a public AppRunner.loggedOut() and having fresh() call it after startServer. The UserInfoDao import can then go from this file. The detail suites' setUp methods switch from DetailRun.loggedOut to AppRunner.loggedOut, and DetailRun's copy goes away. The loop must keep going until no user is left, not stop after one delete, because several stale users may remain. The existing home tests that depend on a signed-out start should pass unchanged.